The search bar's taps are wired through separate inline lambdas on the edit text, the container, the header layout and the back button. That makes them hard to share with the app's common click-dispatching approach. The bar's click listener interface also has no way to report voice, cancel or clear taps, so screens cannot react to them. I want every existing tap to keep reaching the same callback as today, through one shared listener. I also want the interface to offer voice, cancel and clear callbacks.

Today PeapodSearchBar hands each clickable view its own lambda. The non-focusable search edit text, the container in one bar type and the header's searchBarLayout (when state.allowSearch is false) each call viewClickListener?.onSearchClicked(). The back button, shown only when a drawable is set, calls onBackClicked(). Because each lambda captures the private viewClickListener directly, nothing outside the class can do that dispatch. I want these taps to go through one listener class, SearchBarClickListener, which takes the bar and an index: 0 for the edit text, 1 for the container, 2 for the header layout and 3 for back. Indices 0 to 2 should still end in onSearchClicked and 3 in onBackClicked.

For that class to reach the callback, the bar needs a read-only public `listener` property that returns viewClickListener. The setter can stay private. Reading the listener at click time, rather than capturing it when the listener is built, keeps the current behaviour where the listener can be assigned after the views are wired. The dispatcher has to keep the null check that `?.` gives today, so a tap with no listener does nothing.

I am also adding onVoiceClicked, onCancelClicked and onClearClicked to OnSearchBarViewClickListener. Every implementer then has to provide them. OnSearchBarViewClickListenerHelper gets nullable lambdas for each, matching its existing pattern. Any other implementers in the project still need a look. Tests should check that each index 0 to 3 calls the same callback it did before and that a tap with no listener set does not crash. They should also check that the new helper callbacks fire only their own lambda.